Crystal Flip records the card a learner marks "not yet" as an arena mistake, just as Word Rush does. Flip and Pronunciation Lab are self-graded, so a self-reported "not yet" should score nothing and should not enter the missed-word list. Memory Match and Word Hunter should not feed that list either. Only the prompt games should collect missed words. Separately, the compiled-form row meant for a prompt game's round currently runs the self-check round instead. The mistake counts and the review list should reflect only real misses from the prompt games.

Right now SelfCheckPlay, MemoryPlay and HunterPlay each take an onMissed callback. In ArenaGamePlay every branch passes { missed.value.add(it) }, so a "not yet" on a flip card goes into missed and then into arenaMistakes. The arena card wrappers in BookmarkIcons already pass {} for these three games, which shows they were never meant to supply missed words. Only ArenaGamePlay's wiring and GameScreen.arenaDeckRow do. The compiled-form ArenaDeckRow goes through GameScreen.arenaDeckRow, and that calls SelfCheckPlay even though the row exists for the prompt games (arenaGameCard), which do report misses.

I'd rather remove the onMissed parameter from SelfCheckPlay, MemoryPlay and HunterPlay than keep passing {} at each call site. With the parameter gone, no caller can route their words into missed again, and the signatures show which games feed the list. PromptPlay keeps its onMissed. The three arena card wrappers drop their {} argument. GameScreen.arenaDeckRow should call PromptPlay with the onMissed it already receives, and its comment and ArenaDeckRow's comment should describe the prompt round. Inside SelfCheckPlay, the `next` handler probably calls onMissed when knew is false, so that call goes. MemoryPlay and HunterPlay likely have similar calls that need a look. ArenaGamePlay's play dispatch also has to stop passing the callback to those three. The screen body is being moved into ArenaGameScreen, and that needs checking so the dispatch there matches the new signatures.

A flip miss still has to score nothing. The best score should stay (cards - 1) * 100 when the first card is "not yet". In SavesJobsTest, the flip scenario should now expect an arenaMistakes total of 1 instead of 2, with receipts still at 2. The comment there should say the flip card keeps no missed words.